The generated view-binding classes call their lookup helpers through single-letter names such as `Utils.a`, `Utils.c` or `d_2.c`. These names say nothing about what each call does. The same letter also seems to mean different things from one binding class to the next. In the work station fragment, a reader cannot tell whether a field is found by id and type-checked, or only cast from a view already in hand. Every binding should use the library's descriptive helper names, the same way in every file, so that required, type-checked lookups are obvious and the bindings can be maintained and debugged.

Today the `WorkStationFragment` binding constructor fills most of its fields with `Utils.a(source, R.id..., "field '...'", SomeClass.class)`. Two fields are different: `mPaddingView` and `mAddTopOrganization` already use `Utils.findRequiredView`, with no class argument. So a single constructor mixes a descriptive call with an unclear one-letter call. The bindings that change alongside it are no better. `AddToGroupActivity` uses `Utils.c` for typed lookups and `Utils.a(view, ...)` for the cast step after `Utils.b`. `ExamFinishActivity` goes through `d_2.b`, `d_2.c` and a listener base class called `c`.

That cross-file pattern is the real problem. In the other bindings, `a` is applied to a view that has already been found, which is the cast step. Here `a` is applied to the root `source` with an id. So it is unclear whether these calls look up each id at all, or only cast whatever they are given. The arguments, the description strings and the declared field types all point to a required lookup by id, checked against the expected class. I will write exactly that: every typed field becomes `Utils.findRequiredViewAsType(source, id, description, Class)`. The ids, descriptions and classes stay exactly as they are.

There is another pattern I could follow, the two-step `findRequiredView` then `castView` used in `AddToGroupActivity` and `DiscussFragment`. That pattern exists because those views also get a click listener, and the binding keeps the looked-up view around. None of the fields in this constructor has a click method, so a single typed lookup per field is the right form. `mPaddingView` and `mAddTopOrganization` stay on plain `findRequiredView`, because their comments say only the click area or any view type is needed. `tvWorkStationTips` keeps `ImageView.class` despite its name. The comment there says the view at that id must be an `ImageView`, and changing the class would break binding rather than fix the name.

The edge cases are the failure paths. A required lookup for an id that is missing from the inflated layout should fail loudly, and the message should carry the field description, such as "field 'mHeader'". A view of the wrong class at an id should fail with the same kind of message instead of a bare cast error. Because the description strings are unchanged, these messages stay recognizable. `mLoginViewStub` is bound as a `ViewStub`, so the lookup has to happen before anything inflates the stub. The binding order matters for it, and I keep that order.

Beyond this constructor, I need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. `ExamFinishActivity` needs its imports switched from `butterknife.b.c` and `butterknife.b.d_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The `unbind` methods and the remaining binding classes probably still need a look, so that no single-letter helper calls are left anywhere and the project compiles against the real library.

A test should inflate the work station layout and construct the binding. It should then assert that every field is non-null and has its declared type. That includes `tvWorkStationTips` being an `ImageView`, and `mPaddingView` and `mAddTopOrganization` being present as plain views. A second case should bind against a layout that lacks one of the ids and expect an exception whose message names that field.